The list adapter's getView in the app market screen is hard to read. It refers to the same row holder under two names: the ordinary holder and a separate final copy used inside the posted tasks and the icon callback. Some statements use one name and some the other, even next to each other. There is also a stray double semicolon where the progress text view is looked up. I want one consistent name for the row holder and the stray semicolon gone. Row behaviour must not change: icon sizing, recycled icon handling, button tags, listeners and the QR hint.

Today getView resolves a ViewHolder, either by building a new one or by reading it from the recycled view's tag. It then declares `final ViewHolder holder_ = holder;` and uses that alias almost everywhere. The alias appears in the posted runnable that sizes `iconView` to 1.5 times its width, in the icon tag assignment, in the download callback that checks `info.getIconUrl()` against `iconView.getTag()`, in the button tags and listeners, and in the posted runnable that builds the QR drawable for `hintText`. The cached-icon branch still calls `holder.iconView.setImageBitmap(bitmap)` with the original name, so two names for one object sit side by side. In `onCreate` the `progressText` lookup ends with `;;`, which is harmless but untidy.

The alias exists only so that anonymous inner classes can capture the holder, which once required an explicitly final local. Since Java 8, capturing an effectively final local is enough. I plan to drop the alias and capture `holder` directly. The other option the code suggests is to declare `holder` itself final. That makes the intent explicit, but it adds a modifier the compiler does not need, and it has the same precondition as what I am doing. I prefer the lighter edit. Only the lighter edit needs the project to compile at source level 8 or above, and I still need to confirm the build configuration allows that.

The main risk is whether `holder` really is effectively final. That holds if it is declared without an initializer and assigned exactly once on each branch of the convertView check. If the declaration is `ViewHolder holder = null;`, or the variable is reassigned later, the anonymous runnables and the icon callback will not compile. I will then need to restructure the declaration so each path assigns it once. I have to look at the declaration above the if/else before relying on this. The compiler will report it at once if I get it wrong, so there is no silent failure mode.

Behaviour should be identical, because `holder_` and `holder` always point to the same object. The recycled-row guard still works the same way. `iconView` is tagged with the icon URL, and the async callback returns early if the tag no longer matches or if `DownloadUtils.isActivityAlive` reports the activity gone. Capturing `holder` instead of the alias does not change which view the callback checks. The two posted runnables also still read the measured width at run time, so the sizing and the QR size (hint width minus 24 dp) are unchanged.

Apart from the semicolon fix, nothing outside getView is affected. Every use of `holder_` in the method has to be renamed, including those inside the nested click listener for the enlarged QR dialog. A single leftover would fail to compile once the declaration is gone. I will search the file for `holder_` after editing to be sure none remain.

There is little new behaviour to test. A build proves the capture is legal. A quick check of the list should confirm that each row's icon is 1.5 times as tall as it is wide. Scrolling quickly should show that a recycled row never ends up with another app's late-arriving icon. The download, QR and open buttons should still act on the app shown in their own row, and tapping the hint should still open the enlarged QR dialog.